In the sticker edit presenter's onViewCreated, the effect editor button and the video effect toolbar are made visible by passing the bare literal 0 to setVisibility. Readers must remember that 0 means visible. The calls should state their intent by name, with no change in behavior.

In onViewCreated, the presenter finds the ShortsEditToolButtonView with id effect_editor_activity_button and the view with id video_effect_toolbar, and calls setVisibility(0) on each. On Android, 0 is the value of View.VISIBLE, so both views already end up visible. The problem is only readability. A bare 0 says nothing on its own, and it could be misread or later swapped for another raw int such as 4 or 8 by mistake.

I will pass View.VISIBLE at both call sites. Since View is already used in this method, the name resolves without new imports. I am not adding a local constant or helper, because the framework constant is the name everyone knows. The tracker logging, click listener, and effect_view lookup stay as they are. Any test would only need to confirm both views are VISIBLE after onViewCreated, which holds both before and after this change.